The app's local order store only picks up orders through packets pushed over the sync socket. Orders that already exist at the server when the driver logs in, or that change while the socket is disconnected, never show up locally. After every sync-socket login the store should hold the server's running orders too, and should keep everything it already has.

Right now ServiceRepository only writes orders when a packet arrives: saveOrder inserts a pushed order, and changeOrderState stores a changed order or just its new state. Nothing fetches the current list. So the store starts empty after login, and it falls behind on anything that happened while the socket was down. The fix is a repository method that calls retrofitService.getControlOrderList with the login key from preferencesService. On ResultApi.Success it inserts result.data.list into orderDao over the existing rows. I deliberately don't clear the table first, so nothing stored is dropped. A failed request just leaves the store as it was. That also means orders finished at the server while we were away stay in the store, which I accept for now.

MyService has to trigger this. It should collect syncSocket.connectedFlow on the io context and reload whenever the socket reports connected. That covers the first login and every reconnect. Reloading only once at startup would miss the reconnect case. The service test should check that an order the server already has, 1001, appears in the store right after login with its server state, before any ObjCopy packet is sent.